On the cheque screen, opening the signature dialog while a signature is already saved and then pressing OK throws the saved signature away. Pressing OK on a signature you only looked at should keep it. Clearing the pad and confirming should still remove it, and drawing a new one should replace it. Losing a signature this way is surprising and forces the user to redraw it.

In CheckDisplay's signature dialog, the positive button calls dv.saveDrawing() when there is a drawing view. Otherwise it deletes destinationFilePath. The no-drawing-view case is when the dialog shows the stored signature, so OK deletes exactly what the user was looking at. Dropping the else branch alone would stop that, but then an existing file would never be cleared when the user draws nothing. I want the delete to happen only when there is a pad: remove the old file, then call saveDrawing(). A drawing replaces the file, and a blank pad, as after Clear, probably leaves it deleted. I still need to check that saveDrawing skips writing for an empty pad. The decoding with BitmapFactory that follows has to cope with a missing file either way.

For the test in MiscTest, I put a real image in the external cache as signature.jpg, compressed from a small ARGB_8888 Bitmap, so the dialog has something to decode. I open the signature dialog from the cheque screen's menu, probably item 3, and click BUTTON_POSITIVE on the latest AlertDialog. Then I idle the main looper and assert the file still exists. That needs Bitmap and FileOutputStream imports.